Several crashes and glitches show up in the main screen's launch, key-handling and sign-in flows. Launch can crash while logging config values if the SDK instance is unavailable. Opening a details page from a deep link crashes when the intent asks for details but carries no user auth payload. On the TV guide, pressing Back or Escape when focus is already at the start can be handled twice. After signing in, the current browse page refreshes only on section-details screens, so other section pages keep stale content. All four should behave correctly.

In the launch path, `ottSdk` comes from `OttSdkUtils.getSdk(...)` and is dereferenced right away to log `getPreferenceManager().getConfigurationData()`. The next log line already prints `ottSdk` without assuming it is set, so it can evidently be null, and a diagnostic line should never crash startup. I'll log null for the config values in that case rather than bailing out, since the rest of that branch works from `configs`, not the SDK. In the intent handling, the `KEY_OPEN_DETAILS` branch checks only `targetPath != null`, then calls `userAuth.getContentInfo().getPath()`, while the very next `else if` checks `userAuth != null`, so a null `userAuth` is clearly possible there. When it is null I'll open the details page with `targetPath`, which we already know is non-null; when `userAuth` is present I keep its content path so current behaviour doesn't change.

In the key handler for the guide, when the slider isn't focused, the player isn't expanded and the guide is already at its origin, the code calls `onBackPressed()` and then falls through. The comment says the event "still reaches super below", so the same Back can be processed a second time, which probably pops two levels or exits unexpectedly. The not-at-origin case already returns true after `resetFocusToGrid()`. I'll return true after `onBackPressed()` too and update the comment to say the event is consumed. Other keys and the slider or expanded-player cases are untouched.

After sign-in, when refresh isn't skipped, the page reloads only when `isSectionDetails` is true, by casting to `SectionDetailsFragment` and calling `reloadPageContent()`. Other section pages never refresh, so signed-in-only content doesn't appear. I'd rather call `reloadContent()` through `SectionFragment` for every page than add more type-specific branches. Before doing that I need to confirm that `SectionDetailsFragment` and every other fragment that can sit in `currentBrowseFragment` at this point are `SectionFragment`s, and that `reloadContent()` exists and does the equivalent of `reloadPageContent()`. The cast is now unconditional, so a different type would throw.

Tests should cover these cases. A launch with a null SDK must log without crashing. A deep-link intent with the open-details extra, a target path and no user auth must open details for that path. A single Back at the guide origin must trigger exactly one back navigation. Sign-in from a non-details section page must reload that page.